Share requests that earn reward points currently pass hard-coded numeric type codes such as "82" at each call site. No one can tell which code belongs to which share. The codes are also easy to mistype or to keep out of sync. Each share type should get one named, central definition.

Right now HealthTalkActivity's share button shows a requesting dialog and calls mPresenter.shareGetIntegral(new ShareReq("82")). The share sheet opens only after shareIntegral gets code 0 back. The same pattern repeats elsewhere with other literals. ComprehensionFragment uses "87", AudioBookPlayActivity "85", MusicInfoActivity "84" and AudioLectureActivity "83". WebViewActivity uses "81", "90", "89", "91", "88" and "86" for calendar, invite-download, invite-friends, wishing wall, travel and soul shares. Nothing ties a number to its meaning except the surrounding code.

AppConfig already holds app-wide values like user_id, so I'll define a named constant there for each share type. Each call site will reference its constant, starting here with AppConfig.HEALTH_TALK_SHARE and adding the AppConfig import. An enum would be tidier, but ShareReq takes a String, so string constants keep the request unchanged. Every constant must hold exactly the literal it replaces. A simple test should check that each constant equals its old code, for example that the health talk constant is "82".